Pairs held in TypedWrapper compare wrongly. A pair with any non-null value is not equal even to itself. An empty pair counts as equal to any wrapper at all. Pairs need value equality so they behave correctly in sets, maps and assertions.

For kind 24, equals only checks that `other is ValuePair` and that its own `first` and `second` are null. It never reads `other`'s fields. ValuePair is an alias for TypedWrapper, so the type check passes for a wrapper of any kind. The result is that a non-null pair fails even reflexivity, and an empty pair claims equality with unrelated wrappers. The fix is to require `other.kind == 24` and compare `first` and `second` against `other.first` and `other.second` with `==`, which handles nulls. I need to check whether hashCode for kind 24 is consistent with this, because equal pairs must hash the same. Tests should pin down reflexivity, equality of pairs with equal values, null components, and inequality with a wrapper of a different kind.

Separately, the file's imports move to `tasks.AnyPendingTask` and `tasks.AnyTaskSource`, aliased locally as PendingTask and TaskSource. That keeps the existing uses in this file unchanged, probably because the task types elsewhere now differ.